In the animal bazaar list, a listing that has no thumbnail and no front-view photo shows a stale picture, left over from whatever listing its recycled row showed before. Such listings should show the placeholder image instead, so buyers never see the wrong animal's photo next to a listing.

Right now the bind logic in AnimalBazzarAdapter loads front_view_thumb through Utility.glideImage when it exists, and falls back to front_view when it does not, both with R.drawable.ic_placeholder. When both are null nothing touches imgAnimalPics. Since RecyclerView reuses item views, the ImageView keeps the bitmap from the last listing it held. The existing comment even says so. The fix is to add a final else branch that sets the placeholder resource directly on imgAnimalPics and to update the comment to match. I could instead route the null case through glideImage with a null URL, but it is unclear how that helper handles null. Setting the resource directly is explicit and needs no network call.

The same recycling issue appears in MessagesAdapter for imvProfile and for the expanded state, and it gets the same treatment. I'm unsure whether a pending Glide request from the earlier bind could still land after the placeholder is set. That probably needs a look. A test should bind a row that has an image, then rebind the same view with both fields null, and assert that the placeholder is shown.